Some screens use ThemeTextView as a plain header, and there the right-hand view has nothing to do. It still shows, which suggests a tappable action that does nothing. Layouts need a way to hide the right view from XML, while existing usages keep showing it as they do now.

Right now ThemeTextView reads its styled attributes (left text, right text, right image, bottom line, background colour), builds a right view and adds it to the end of the layout, centred vertically, with no condition. No XML attribute controls whether it is visible. So a header row whose right key has no job still shows an empty or decorated right view. I'll add a boolean attribute, ttv_showRightView, that defaults to true so current layouts are unaffected. After addView I set the right view to GONE when the attribute is false.

I prefer GONE over INVISIBLE because it frees the space. I prefer it over skipping addView because the setters, such as setRightViewText, probably expect rightView to exist and be attached. Those setters might make it visible again, and that still needs checking. The attribute also has to be declared in the ThemeTextView styleable in attrs.xml. A test should inflate the view with the attribute set to false and expect GONE, then inflate without it and expect VISIBLE.